In FallingKeyScheme.GetButtonImg, the third parameter is named `way`, but it is compared against the BUTTON_STATUS_* constants and indexes the status slot of mButtons. The name misleads readers about what callers pass. It should say what the argument is, with behavior unchanged.

GetButtonImg(style, type, way) returns null for a negative type. It returns mButtons[style][type][way] directly when way is BUTTON_STATUS_TOUCHDOWN. It maps BUTTON_STATUS_AVAILABLE to BUTTON_STATUS_NORMAL, because no image is stored under AVAILABLE. After a further range check it indexes mButtons. Every use of `way` treats it as a button status, so calling it `status` makes the method read like its own comments. I am only renaming: the parameter, the comparisons, the AVAILABLE-to-NORMAL reassignment and both array lookups. Java callers pass arguments by position, so no call site needs to change. This fits the cleanup of redundant casts and temporaries in the neighbouring view classes.

I am not reordering the checks. The touchdown read still comes before the type range check, as the existing comment says. That ordering is a separate concern and still needs a look. A test should confirm the results stay identical: touchdown returns the stored image, AVAILABLE returns the NORMAL image, and a negative type returns null.